The hotline dialog's grid adapter refers to its layout through a `R$layout` class import. That is not the form normal Java source uses for Android resource classes, and it likely breaks compilation or resource lookup. The adapter should reach the hotline grid item layout through the standard generated R class of the base module.

Right now `HotlineDialog$setHotline$adapter$1` imports `com.elvatra.qiankun.base.R$layout` and returns `R$layout.hotline_grid_item` from `getLayoutId`. In Java source, nested resource classes are written as `R.layout`, not as a separate top-level `R$layout` type. With this form the import is probably what fails to resolve, and that takes `getLayoutId` down with it. The fix is to import `com.elvatra.qiankun.base.R` and return `R.layout.hotline_grid_item`. The layout itself and the rest of the adapter stay the same.

I could keep a name-based lookup through `getIdentifier` to avoid touching the R class. That would hide missing resources until runtime, though, so a compile-time reference is better. The same `R$` pattern probably appears elsewhere, and those places need the same correction. A simple test should check that the adapter inflates a view for `hotline_grid_item`, that `getLayoutId` returns that id, and that the module compiles.